When the bookmark screen is recreated, for example after a rotation or a process restart, the bookmarks the user had selected are lost. The saved selection should be restored, so the user keeps the items they had picked and does not have to select them again.

In onCreate, the fragment reads the "extra_bookmark_selected_index" set from savedInstanceState, but only when bookmarkAdapter is not null. The adapter is created later, in the view-setup method that adds the header and calls setAdapter. On a fresh instance, onCreate runs before that, so bookmarkAdapter is still null and the restore is skipped every time. The saved set is never applied.

I'll create the AddingBookmarkAdapter in onCreate, before the restore. Then I can drop the null check, and the view setup just attaches the existing adapter. The other option is to move the restore into the view method. But onCreate is where the state is read, and keeping the adapter for the fragment's whole life also keeps the selection when only the view is rebuilt. I still need to check that nothing else replaces the adapter or assumes it is null before the view exists. A test should recreate the fragment with a saved selection and assert that the adapter reports the same positions.